The chapter-exam list loader chains unclear single-letter calls and uses its own service accessor, unlike the other API classes being brought in line. It should fetch off the main thread, deliver results on the main thread, and read plainly like the rest.

Right now loadZhangJieExams builds its request parameters and encodes them with parms.encode(parms). That part already matches the other API classes. It then asks ApiClient2.getExamService() for the service and chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(callback)). What those single-letter calls and scheduler holders do is unclear from the names. The accessor is also the odd one out: StudyListApi goes through getMainService(), so getExamService probably no longer fits how ApiClient2 is used elsewhere.

I'll write the chain the way the sibling classes are being written. Results are observed on AndroidSchedulers.mainThread(), the request is subscribed on Schedulers.io(), and it ends with subscribe(new CallbackObserver(callback)). That means importing both scheduler classes. I'll switch to getMainService(). Before that I still need to confirm it exposes getChapterExamList with the same four arguments. A test should check that the callback fires on the main thread and that the method name and parameters sent are unchanged.